In the user picker list, tapping the header row acts as if the first user were tapped. Jumping to a letter from the side bar also lands one row off, because the header is not counted. The header should select no one, and letter jumps should show the right user.

The list has one header view, so the click handler subtracts one from the list position to get the adapter index. Today it clamps a negative result to zero, so a tap on the header at position 0 becomes item 0 and the first user gets picked. I drop the clamp so position 0 maps to -1. The existing getItemUser null check should then skip it, though I still need to confirm that getItemUser returns null for -1 and does not throw. The side bar jump has the opposite mistake: it passes an adapter index straight to setSelection, which expects a list position that includes headers. So it ends one row early.

I offset the jump with getHeaderViewsCount() and do not hard-code 1, so it stays right if headers change. The click side already assumes a single header, and I leave that as is. A test should check that a header tap selects no user, that a tap at position 1 selects the first user, and that jumping to a letter makes its first matching user the top visible row.